The shared countdown holder in AppHelpers is called `cachedHandler`, but it holds no Android Handler and caches nothing. It is the one `CountdownTimer` that the player screens and the reward dialog share, and each new countdown cancels the one before it. The name misleads anyone reading the timer code in the sound fragments, the spinner listener, the related-category click handler or the reward dialog. The property should get a name that says what it holds. All of its uses should follow, and no countdown, cancel or sound behaviour should change.

Today the companion of AppHelpers exposes `@JvmStatic var cachedHandler: CountdownTimer?`. Its doc comment already says it is the one countdown of the player screens and the reward dialog. In PlaySoundFragment it is cancelled when the spinner goes back to position 0, and cancelled before a new `CountdownTimer` is built with `UpdateTextTimerFunction` and a finish lambda that cancels it again. It is also cancelled on the back click and when a prepared sound restarts. QuickSoundFragment, QuickSoundSpinnerListener, RelatedCategoryClickHandler and RewardInterstitialDialog read and write the same property. The trouble is only the name: "handler" suggests an android.os.Handler and "cached" suggests a memo, and neither fits a single live countdown that is replaced on each start.

I am renaming it to `currentCountdown`, a plain rename and not a wrapper or a new helper type. A small "replace and start" function is tempting, since the cancel-then-assign pattern repeats in both fragments. But it would mix a behaviour change into what should be a safe rename. The reward dialog also assigns without cancelling first, so folding it into one helper would change what it does. In PlaySoundFragment that means the import of `AppHelpers.Companion.cachedHandler` and every read, assignment and cancel call. The other files use the qualified `AppHelpers.` form and need the same edit. QuickSoundFragment keeps a local `val cachedHandler`, which I leave alone because it is only a local.

Because the property is `@JvmStatic`, its generated accessors probably change name too. Any Java caller or reflective use would need a search, which is still to do. Nothing in the logic moves, so no test should need to change. The existing checks should still hold: only one countdown runs at a time, position 0 and back/destroy cancel it, and the old timer's finish callback never fires after it is replaced. Whatever tests touch the holder only need the new name.